The null-safe type adapter is written against unclear stream types and opaque calls: a bare token number 9, and methods named u, q and i. Readers can't tell what it does. It should express its null handling in ordinary Gson reader and writer terms so maintainers can follow and trust it.

NullSafeTypeAdapter currently takes an n3.a_2 reader and an n3.b_2 writer. On read, it checks whether reader.u() returns 9. If so, it calls reader.q() and returns null. Otherwise it hands off to the delegate. On write, a null value triggers writer.i() and nothing else. The inline comment only says "token 9", so the intent is unclear. Those names probably correspond to Gson's JsonReader and JsonWriter. Token 9 probably means JsonToken.NULL, and the three calls probably map to peek, nextNull and nullValue. I still need to check that mapping before relying on it.

I am not wrapping or aliasing the odd types. Instead I am writing the read and write signatures against com.google.gson.stream.JsonReader and JsonWriter, with behavior unchanged. This only compiles if the abstract TypeAdapter signatures move to the same Gson types together with this class. Other adapters probably need the same treatment. A test should pin down three things: a JSON null reads back as null without reaching the delegate; a non-null value goes to the delegate; and writing null emits a JSON null.